The list-item callbacks in ItemActionListener have misleading names. onEntityPlayClicked fires for any selection, such as category toggles, channel taps and spotlight clicks. onEntityShareClicked actually starts or toggles playback. The names should match what each callback does, so readers and implementers stop misrouting behavior.

Today onEntityPlayClicked is called from CategoryView, CategoryShowMoreView, CategoryView2 and ChannelSpotlightView on a plain click. Its implementations mostly toggle selection, as in PickCategoryFragment and GlobalNotificationsFragment, or route to the options path with a null EntityQueue, as in ContentFragment, BaseActivity and DiscoverFragment. Nothing about it is play-specific. Meanwhile, onEntityShareClicked in BaseActivity checks the active episode and requests loading or opens the player, and PlaylistFragment counts plays there. So the two names are simply wrong. I rename them to onEntitySelected and onEntityPlayPauseClicked and keep the signatures and parameter types as they are. This is a pure rename, so behavior should not change.

Every implementer and caller has to move together: the fragments, the activity, CydarioEntityObserver, the views, the Kotlin overrides, and comments that mention the old names. The interface's doc comment also needs updating. Any remaining callers in unlisted files still need a check. Compilation is the main test. A quick check that a category click still toggles and that play still starts playback would confirm nothing was miswired.